Cold Protection's freeze resistance, stored as freezeResTimer, is supposed to top out at 0.8. Today the limit is only checked before each armour slot adds its share, so one high-level piece can push it past the cap. Levels 1, 1, 1 and 4 end at 1.05. The value should never exceed 0.8, whatever the slot order or levels.

Right now, for each armour slot, the procedure checks whether freezeResTimer is below 0.8. If it is, it adds 0.15 times that slot's Cold Protection level. Otherwise it goes to the else branch, which probably resets the value to 0.8. Because the check happens before the addition, the last slot to add can overshoot freely. Feet, legs and chest at level 1 reach 0.45, which passes the check, and the head at level 4 then lifts it to 1.05. The clamp only takes effect if yet another slot follows.

I'll wrap the addition in Math.min(0.8, …) so each write is capped at once. I'll keep the existing check and else branch instead of restructuring the loop. The result no longer depends on which slot crosses the threshold. The comment above the check needs rewriting to describe the cap. The test that expected 1.05 should now expect 0.8 for 1, 1, 1, 4. The 4, 4, 1, 1 case still gives 0.8, but the legs slot is now capped directly rather than reaching 1.2 first.